In SkinCompatViewInflater, the public method that manually maps tag names to supported skin views has the vague name `createView2`. It says nothing about its purpose, and it makes the doc comment on `createView` harder to follow. The method needs a descriptive name, and callers will use the new name, `createCustomView`.

`createView` is the `SkinViewInflater` override. It only delegates to `createView2`, which is a `when (name)` over exact, case-sensitive full class names that builds the matching skin widgets and returns null for anything it doesn't list. The "2" tells a reader nothing. The comment on `createView` points at it by that name, and the Chinese comment above the method says it manually returns the corresponding supported controls. I'm renaming the method to `createCustomView` so the name states that role. Behaviour stays identical, and I update the `createView` comment to reference the new name.

Because the method is public, other modules may call `createView2` directly. I still need to search the project for such callers and update them, or they will fail to compile. I could keep a deprecated alias, but the rename is the cleaner fix. A test should confirm that a full-path tag still yields its skin view and that a short or subclass name still yields null.